In the app-open screen, the code that registers the ad's loaded, load-failed and finished callbacks is written twice, once for the already-loaded case and once for the not-loaded case. It should live in one place so the two paths cannot drift apart.

Right now tryShowAppOpen returns early if finished is set, then branches on AppOpenAdManager.instance.isAdLoaded(). Both branches call setListenersAndLoad with the same three method references: onAppOpenLoaded, onAppOpenLoadFailed and onAppOpenFinished. The loaded branch also logs, shows the overlay, sets appOpenReady and schedules the overlay dismissal. The else branch does nothing beyond the registration. The duplication invites someone to edit one copy and forget the other, so I will make a single call before the check and drop the else branch entirely.

One subtle difference is ordering. The isAdLoaded check will now run after setListenersAndLoad rather than before it. If setListenersAndLoad can change the loaded state, or can fire onAppOpenLoaded synchronously when an ad is already cached, the branch taken could shift. I need to look at AppOpenAdManager to confirm this. A test should pin down that the listeners are registered exactly once on both paths, and that the overlay only appears when an ad is already loaded.